The diagnosis manager's calls (diagnosis status, observer register and unregister, LCD and main-board temperature, USB reset) break when the diagnosis service is not available when the manager is first created. They dereference the cached service with no null check, so they can throw instead of failing cleanly. They also never pick the service up once it registers later. After the service dies and restarts, the manager can stay stuck on the dead connection. Callers should get the usual failure value (null, false or -1) while the service is missing. Calls should start working again once the service is registered or restarted.

Each accessor calls straight through `mService` inside a try that only catches `RemoteException`. If the lookup at construction found nothing, `mService` is null and the call throws a NullPointerException, not a quiet failure. On a `RemoteException` the catch calls `getService()` and returns null, false or -1. But `mService` still holds the dead proxy at that point. If `getService()` returns the cached field when it is set, which is probably how it works, the restart is never seen. Every later call keeps hitting the dead binder.

The fix is to go through `getService()` at the start of each call and keep the result in a local. If it is null, the call returns the method's failure value at once. This gives a late-registered service a chance to be found on any call. In the catch I set `mService = null` before calling `getService()`, so that the lookup really runs again and can bind a restarted service. I use the local, not the field, for the call itself. That way a concurrent reset to null cannot turn into an NPE partway through. This matches how the vehicle config accessors already fetch into a local. Their calls through `mService` should switch to the local as well. I keep the failure values and log messages as they are, including the copied "getDiagnosisStatus()" text in the temperature and USB methods. The class comment above these methods needs rewriting, because it describes the old behaviour.

There is one edge case. The call that hits the dead proxy still returns the failure value, even if the re-lookup succeeds. Only the next call reaches the restarted service, and I accept that. Sibling managers such as `BCMConfigManager` and `DisplaySyncManager` check `sManager.mService` in `get()`. They probably need the same move to `getService()` so that a late service makes `get()` return an instance. That code still needs a look.

The test should reset the singleton and unregister the diagnosis service. It should create the manager and assert -1 and null. Then it registers the service with a stored temperature and expects that value. Next it marks the first service as failing and registers a fresh one. It expects -1 on the next call and the new value on the call after. It should clear the singleton at the end.